The goods details screen mishandles products whose "content" field is missing or null in the server response. Such products should be treated like products with empty content, so the WebView falls back to its fixed height and the page still renders.

Right now `con` is read straight from `json.getJSONObject("result").getString("content")`. If the key is absent or JSON null, this is probably a Java null, though it depends on the JSON library, which I should confirm. A null already passes `TextUtils.isEmpty(con)` and gets the fixed 1920-pixel height. The risk is afterwards: later code in the method probably uses `con` as a String, for example loading it into the WebView or string operations, and that code may not guard against null.

I will wrap the read in `Objects.toString(..., "")` so `con` is never null and a missing value acts exactly like an empty one. Adding more null checks further down would scatter the handling, so normalizing at the source is simpler. I still need to check that `java.util.Objects` is imported and that minSdk is at least 19. A test should cover responses with "content" missing, null, empty and present.